When a business operation in BusiBo fails, the failure is not handled consistently. A SQLException is only logged and then swallowed, so the caller believes the operation succeeded. A CESException is rethrown, but work already done on the connection is not undone. Failures should reach the caller and should leave no partial database changes behind.

Right now the catch for SQLException logs and prints the stack trace, then falls through. The caller gets no error and may proceed as though the save worked. The CESException branch already rethrows, and the comment relies on it so the caller can show the busiRuleInfos set on the po. But it leaves the connection held in boContext as it is, so partial writes could later be committed. I'll wrap the SQLException in a CESException and keep it as the cause. That way callers still deal with a single exception type, and I don't have to change any method signatures.

In the CESException path I'll roll back through boContext.getConn(), guarding against boContext or its connection being null. A rollback failure gets logged and not thrown, so the original cesE is what still propagates. One thing to note: a SQLException that has been wrapped is thrown from inside a catch clause. A sibling catch for CESException never handles it, so that path does not roll back here. I still need to check whether an enclosing finally block or the caller handles rollback for that case.

Tests should pin down three things. A SQLException must surface as a CESException that carries the cause. A CESException must trigger rollback exactly once. A rollback that throws must not mask the original exception.